With no router address configured, connecting builds a fake result object that only carries an error code and pushes it into the graph data just to report "URL empty". This mixes a fake sample into the traffic data. Separately, the fallback used when the stored interval preference is unparsable is read from a string resource and converted with a plain toInt. If that resource is ever not a clean integer, the fallback itself crashes. The empty-URL error should be reported without fake data, and a bad interval should always fall back cleanly.

Right now connect() calls readSettings(), and when settingsData.url is empty it creates a FritzResultData, sets m_Error to Defines.ErrorType.URL_EMPTY, and passes it to graphsDataContainer.addData(). It then sets the state to ERROR and triggers graphFetcher.updateListener.doUpdate(). So an empty sample goes into the data series only to carry the error code. I want to set the error directly on the container through graphsDataContainer.errorType instead. That keeps the graph data clean. It also lets me drop the FritzResultData import from this activity. I still need to check that the container exposes a writable errorType and that whatever renders the ERROR state reads it from there, not from the last added sample. The state change and the doUpdate call stay as they are, so the UI still refreshes.

For the interval, readSettings() reads the stored value and, if it does not parse, falls back to getString(R.string.ID_DEF_PREF_INTERVAL).toInt(). That fallback can throw if the resource is changed to something non-numeric. A localized or formatted value could do that, and then the recovery path crashes. I'll use a plain integer constant of 5 in a companion object. That removes the failure mode. The catch is that it now has to be kept in step with the resource default by hand. Reading the resource through parseInt with a second hard-coded fallback would also work, but that adds noise for no real gain.

Tests should pin two things down. With an empty URL, the state should become ERROR, the container's errorType should be URL_EMPTY, and no sample should be added. With a garbage interval preference, intervalInSeconds should become 5 without an exception.